The parameters of the CWAnalyticsPlusAdapter overrides are named s and i, so a reader or IDE hint gives no clue what setAccount, setAccountName, setLevel, setAge or setGameServer receive. They should carry descriptive names, matching the wider cleanup of unclear local names across the SDK. Behavior must not change.

The overrides of IAnalyticsPlus in CWAnalyticsPlusAdapter have empty bodies. Their parameters are named s and i, which says nothing beyond the type. I'll rename them to account, accountName, level, age and server, following what the Chinese comments above each method describe (账号, 账号名称, 等级, 年龄, 区服). The bodies are empty and nothing reads these parameters. Java parameter names are not part of the override signature either. So the rename cannot change behavior or binary compatibility, and callers are unaffected.

The same pass tidies similar names elsewhere: sharPic in ShareTask, e1 and httpPost in CoolWinApplicationProxy, sdPath in FileUtils, the Product_ prefixes in AppsFlyerSDK, and cWDeviceID, s and getConfigs in CWSDK. I'll only touch names, not logic. That includes leaving the swallowed exceptions as they are. Other overrides in this adapter may still use terse names and probably deserve a look. No new test is needed beyond confirming the project compiles.